On the chat configuration screen, long lists such as delimiters collide with the pager. Once a list spills onto a second page, its last rows sit on or under the page controls. The status message near the bottom can also overlap them. Labels are drawn before the widgets, so widget backgrounds can cover them. Rows should stop above the pager, and nothing should overlap. Paging should still show "Página 1/2" and move to page 2, so users can read and press every control.

Today rowsPerPage reserves 94 px at the bottom when an input row is present and 56 px otherwise. The pager sits in that bottom band, so 56 px is too little and the final row ends up in the same strip as the "<" and ">" buttons. For a 240-px screen starting at 86 that gives 4 rows. I'll raise the no-input reserve to 78 so rows end above the pager; the same example then gives 3 rows. The input case stays at 94. The status label at height−40 also crowds the pager area, so I'm moving it down to height−34.

There's also a drawing-order problem. method_25394 draws the background with method_25420, then the title and labels, then calls super, which draws the widgets. Anything a widget paints can therefore cover a label. Moving the labels past the widgets requires changing the current structure, because super is what draws the widgets. Simply calling super first, which draws the background and then the widgets, and drawing the title and labels after it, puts labels on top. The explicit method_25420 call then goes away.

The other screen class needs the same pair of changes. Its rowsPerPage uses 58 and should move to 78. Its portable-files list computes rows separately with a 66 px reserve and should also use 78, so it stays clear of the pager and the label at height−52. A test should open the delimiters section, add enough entries to force a second page, and check three things: "Página 1/2" appears, no two widgets' rectangles intersect, and pressing ">" shows "Página 2/2".